Click and tap handling is scattered across several equivalent types in different packages: ClickHandler in input, click, touch and gesture, plus TapListener and TapHandler. Game worlds and UI buttons each pick a different one. Every use site should go through one shared click listener, so touch behaviour stays consistent and there is only one place to maintain it.

Right now this review world imports input.ClickHandler and attaches an anonymous ClickHandler<SpineAnimationEntity3> to each card, next to a ScaleTouchHandler at 0.95f. Other worlds and buttons use click.ClickHandler, touch.ClickHandler, gesture.ClickHandler, gesture.TapListener, tap.TapListener or tap.TapHandler for the same job. The duplication is the problem. It is not a bug in any single one of them. I'm pointing every caller at listener.ClickListener, keeping the generic entity parameter where callers already pass one and leaving it raw where they don't, as in UserButton and PauseButton. The overridden callbacks differ between call sites: onClick here, onTap in the old tap-based ones, onTriggered in ReviewGame215. ClickListener probably has to expose all of them, or those sites need renaming. I still need to check that.

In this file the swap is just the import and the type name. The card's onClick body, including its early return once the stage has finished, stays as it is. Other classes still referencing the old types need a look before those types are dropped. A test should check that one tap fires onClick exactly once per card, that it works alongside the scale handler, and that the existing repeat-touch blocking still holds on UserButton and PauseButton.